The duplicate check on collected report data breaks when a field value contains an apostrophe, such as "O'Neil": the lookup errors instead of finding the approved record. It should find the match whether the apostrophe is sent plain or doubled, and report no match otherwise.

Today `findCjjgb(hql, status)` prefixes "From TBbcjJgb where " to the caller's text and runs it with `getSession().createQuery`. Only `status` is bound, as `:status`. The action pastes every field piece as it was sent, quotes included, and puts rwId, bbId, id and the user id between single quotes in that text. A value like O'Neil closes the literal early, so the query fails. The exception is caught and printed, and the duplicate never shows up. Escaping quotes in the action would only patch one symptom. Binding the values as parameters removes the problem.

So the service takes `Object... values` and goes through `tBbcjJgbDao.createQuery(hql, values)`, which probably binds `?` placeholders in order. Whether `?` can mix with the named `:status` still needs a look. The interface signature and its wrong javadoc change too, and any other callers need checking. The action has to turn each incoming "valueN='…' and " piece into "valueN=? and " plus a value, turning doubled quotes back into single ones and rejecting malformed pieces. A test should save O'Neil, then expect a hit for the plain and doubled forms and a miss for Neil.